When a city's places are being downloaded, the app gives no sign of progress. The city just sits in the DOWNLOADING state until it suddenly flips to DOWNLOADED. Users can't tell whether a large city is moving or stuck, and screens can't show a progress bar. Re-downloading a city that was already opened also leaves stale places on screen, because the in-memory place data from the earlier download is reused. We want download progress reported as places are saved. It should reach completion only once the city is really marked downloaded, and a fresh download should show the new places.

Right now the download callback converts the fetched Place array to a list. It saves each place as a MutableDocument into curDB and then calls cityDownloaded(rcity). cityDownloaded sets downloadState to DOWNLOADED, saves the city document and posts CityDataChanged with the city's index. Nothing is reported between the start and that single change event. Failures in the try block and in onError are only logged, so the city stays DOWNLOADING.

The app already routes its UI updates through TipApplication's bus, so I'll post a CityDownloadingEvent carrying a DownloadProgressStatus (city id plus percentage) after each saved place. I'll compute it as ++saved * 99 / size so the loop tops out at 99. Then cityDownloaded posts exactly 100 after the city document is saved and CityDataChanged is posted. That way 100 always means the DOWNLOADED state is stored, and a listener reacting to 100 can trust the database. If saving the city document throws a CouchbaseLiteException, 100 is never posted, which fits the "no completion event on failure" rule. I'll update the catch comment so it says "no completion event" now that progress events do get sent. The new CityDownloadWorker calls cityAPI to re-download a city left DOWNLOADING, and its documentation promises this 100 signal.

For stale data, TipApplication keeps placeServiceMap keyed by city id. A PlaceService cached from an earlier download would keep serving the old places. I'll remove the entry for rcity's id at the start of cityDownloaded, so the next access probably builds a fresh service from the new documents. I should check where placeServiceMap is read, to confirm a missing entry is rebuilt and not assumed present.

On edge cases: an empty place list means the loop never runs, so no division by size happens, and only the final 100 is posted. Posting once per place could be chatty for big cities, and subscribers may need to hop to the main thread. That still needs a look in the listeners. A test should check that progress values for a city are non-decreasing and never exceed 99 during saving. It should check that 100 arrives only after downloadState is DOWNLOADED, and that placeServiceMap no longer holds the city afterwards.